Logging in notifies the caller's success callback more than once, and the first notice carries the raw response JSON rather than the parsed user info. Callers, including tests that wait on the listener, should get exactly one success notice per login, with the user info.

Today ProtocolLogin keeps its own copy of the listener in mListener. When parsing succeeds, it calls mListener.onSuccess(dataObj) right after starting the download thread. It then returns a KeyValuePair of 200 and mUserInfoBean. The listener is passed into the constructor alongside the context, so ProtocolBase probably holds it as well. The base class probably reports the returned pair's value to that listener, which would mean a second onSuccess, this time with the bean. I still need to confirm how ProtocolBase dispatches. If it does, the early call is the fault: it duplicates the notice, sends the JSON object instead of the bean, and may run on the worker thread.

I'll drop the mListener field, its assignment and the direct call, and leave notification to the base path through the returned value. Keeping the field and suppressing the base call would fight the shared design. Any caller that relied on receiving dataObj needs checking, because it would now get the UserInfoBean. A test should log in with a listener and assert that onSuccess fires once, with a UserInfoBean argument.